Three bugs on the salary payment detail screen need fixing. Retrying a payment adds the same salary code to the submitted code list again each time, so the request carries duplicate codes. After the user grants the photo permissions, the image picker allows the full 8 images even when some are already uploaded, so the total can go past the limit. Re-requesting denied permissions also passes the permission list wrongly. All three should work correctly.

Right now, cancelPayData appends mCode to salarycodelist on every call. The list is a field, so it lives as long as the activity, and a second submit sends the code twice. The smallest fix is a contains check before the add. A Set would also work, but the bean's setSalaryCodeList is typed for the List, so I keep the List and guard the add. In onPermissionsGranted the picker is opened with a hard-coded 8. That ignores the entries already in projectImgurl, so I pass 8 minus projectImgurl.size(). I should still check how chooseImg handles zero or a negative count when eight images are already there, since this code does not clamp it. Other chooseImg callers probably already pass the remaining count, which is worth confirming.

In onPermissionsDenied, the non-permanent branch calls EasyPermissions.requestPermissions with list.toString(). That sends one bogus permission string like "[android...]" instead of the real permissions. Converting with list.toArray(new String[0]) passes them as the varargs array they should be. I'll also correct the field comment so it says the code is added once. Tests should check three things. Calling cancelPayData twice leaves mCode in the list once. With three uploaded images, the picker after a grant is limited to five. The re-request receives the individual permission names.